The category screen creates a throwaway empty list before every assignment of the parsed category list. It does this in both the cached-preference path and the network-response path. The allocation is wasted, and lint and readers take it for meaningful code. Each path should get the parsed category list directly, with behaviour unchanged.

In CategoryFragment, both places that parse a CategoryResponse follow the same pattern. They declare catList as a new ArrayList and then immediately overwrite it with catObj.getCatList() before passing it to CategoryGridAdapter. The initial list is never read, so it is a dead store. Its only effect is an extra allocation and the ArrayList import. I will initialise catList straight from getCatList() in both the cached branch and the response branch, then drop the now-unused java.util.ArrayList import.

One edge case matters. If getCatList() returns null, the adapter already receives null today, because the empty list is overwritten anyway. So this is not a behaviour change. Substituting an empty list for null would be a different fix, and I am not making it here. The same dead-store and redundant-work cleanup applies alongside this in OrdertListAdapter.getTotalPrice and ProductListAdapter. No new test is really needed. An existing check that the grid gets populated from cached and fresh responses should still pass unchanged.